DispatchTask's run switch carries branches that reach into other libraries' internals. These are GPUImage's private renderer state, the package-private zzks measurement state, a serial-executor drain over a shared deque, and a Play services Tasks cancel listener. Nothing in the app constructs DispatchTask with kinds 2, 4, 5 or 6. App code only uses kind 7, which falls to the default FileDeleteTask branch. The dead branches keep several imports and a private helper alive, and they tie this class to library internals. Drop those kinds so the class depends only on what the app actually uses, and document which kinds are gone.

Today DispatchTask.run switches on kind and casts target to whatever that kind expects. Kind 2 locks on a GPUImage field d, calls f() on it and notifies it. Kind 4 copies one field of a zzks into another. Kind 5 treats target as a Runnable and drains a per-thread Deque taken from SerialExecutor.queues. It queues first and runs the head while leaving it in place, so reentrant adds are deferred. Kind 6 calls a private cancel() that invokes a TaskSource's OnCanceledListener under its lock. Kinds 0, 1 and 3 cover the ad, the XPlayer and the ToneCurveFilter. Everything else lands in the default branch and is treated as a FileDeleteTask.

My understanding is that app code only builds kind 7, and that this goes to the default. That leaves 2, 4, 5 and 6 as branches whose only job is to poke at GPUImage, Measurement and Play services Tasks internals. Other classes in the same cleanup, MultiTask, ResetPatternTask and DurationFormatter, are dropping similar unused library-internal paths. So the aim here is consistency and fewer dependencies, not a behaviour fix. I still need to search for every DispatchTask constructor call and any reflective or generated use before I trust the claim that nothing passes those kinds. The constructor visible in this file hard-codes kind 0, and the others still need a look.

I remove the four cases outright rather than keep them as no-ops or routing them somewhere else. A no-op would hide a wrong kind. Removing them makes such a value fall through to the default, where the FileDeleteTask cast throws ClassCastException, and that matches the class comment's warning. With the cases gone, cancel() has no caller, so it goes too. The imports of GPUImage, zzks, Preconditions, OnCanceledListener, SerialExecutor, TaskSource and Deque also drop out. GLES20, RemoteException, ByteBuffer and Objects stay, because the remaining branches or the constructor still use them.

One edge case matters. Any stray caller passing 2, 4, 5 or 6 would no longer get its old behaviour. It would try to run a FileDeleteTask and fail on the cast. The comment on the default branch still says every kind other than 0–6 is a FileDeleteTask, which is now inaccurate. I should at least record the dropped kinds in the class comment so nobody reintroduces them by number, and probably reword that default comment as well. The kind 3 ToneCurveFilter branch and the kind 0 and 1 paths are left untouched.

A test should pin down that kind 7 with a FileDeleteTask still runs the delete path. It should also cover kinds 0, 1 and 3 behaving as before. Finally, a kind like 2 with a non-FileDeleteTask target should throw ClassCastException rather than doing anything silently. Beyond that, compiling the project without the removed imports is the main check that no other code relied on the deleted helper.